The dimension setup code that gathers the surface blocks carvers may replace is cluttered with explicit casts to Biome and ConfiguredSurfaceBuilder around each registry lookup for the forest and plains biomes. The lookups already yield those types, so the casts only add noise, and they force extra imports that exist for nothing else. The same kind of redundant casting shows up elsewhere in the mod, for example on sound-event registry lookups and int literals. I want this cleaned up so the code reads plainly and compiles without needless casts or imports, while gathering exactly the same blocks as before.

Right now the carver setup builds a replaceableBlocks set. It starts with Blocks.f_50440_ and then adds four blocks taken from the forest and plains biomes: two method chains per biome, one ending in m_6743_ and one in m_6744_, each finishing with m_60734_. Every one of those chains wraps the ForgeRegistries.BIOMES.getValue result in a cast to Biome and wraps the result of m_47821_().get() in a cast to ConfiguredSurfaceBuilder. The comment above says the blocks are gathered before the enqueued task, which only merges them, and that ordering is not something I am touching.

I think the casts are redundant because the lookup already returns a Biome and the get call already returns the surface builder type, so I can drop them. Without them the imports for Biome and ConfiguredSurfaceBuilder have no other users here and go away as well. The method chains themselves stay the same, so the same four blocks end up in the set. I am not pulling the repeated forest and plains lookups into a helper or a local variable. This is a cast-only cleanup and I want it to stay easy to review. The same pass strips the SoundEvent casts and the (int) (1) literals in the armor item and entity classes, and that is the same kind of edit.

One thing to watch is that if getValue on that registry is typed more loosely than I expect, or if get() returns a wildcard type, removing the cast breaks compilation instead of changing behaviour. So a clean compile is the real check. The null behaviour does not change: a missing forest or plains entry would throw at the same point with or without the casts.

For testing, the build has to compile. It is also worth checking at runtime that replaceableBlocks holds the same top and filler blocks for forest and plains as before, so that carvers in the dimension still cut through the same terrain.